The download-state subscription in DownLoadCallback.register() uses a raw Consumer. It implements accept(Object) and then casts to DownLoadStateBean inside a second helper method. The code is harder to read than it needs to be and gives up compile-time type checking. It should be a properly typed subscriber, with progress reporting left exactly as it is.

Right now register() subscribes to EventBus.getInstance().observe(DownLoadStateBean.class) with an anonymous raw Consumer. Its accept(Object) casts the value and hands it to a separate handleState method. That method posts a Runnable to handler, which calls onProgress(getBytesLoaded(), getTotal()). The observable is already keyed to DownLoadStateBean, so the indirection and the unchecked cast do nothing useful. The raw type probably also draws compiler warnings.

I'll parameterize it as Consumer<DownLoadStateBean> and move the body into accept(DownLoadStateBean) with @Override. That drops the helper and the cast. The rest of the behaviour stays the same: posting to handler, the untagged observation that still receives every download's events, and adding the subscription to DisposableManager. Separately, I'm renaming CallbackObserver's constructor parameter from l to listener for clarity. A test should confirm that a posted DownLoadStateBean still leads to onProgress with matching byte counts on the handler's thread.